The report menu screen no longer builds against the shared base activity. The item object it creates for each menu entry is not the type the base activity's shared item field holds. I want the screen to compile again and to keep listing enabled reports exactly as it does now.

For each slot whose icon id is not zero, NPReportList creates a new ReportItemBean, stores it in beansHelper and sets its text from reportName2[i]. beansHelper belongs to MainActivity, where it is declared as a nullable com.nornenix.BeansLib.GridItem, so that assignment no longer type-checks. MainActivity is also switching its value fields and beansHelper to @JvmField, which lets this Java code keep reaching them as plain fields. I will instantiate GridItem here and swap the import. I could retype the base field as ReportItemBean instead, but RecordAdapter and probably other screens already work with GridItem, so the menu should follow that shared type.

I am also adding a public static defaultMode of 0, matching the constant NPOtherUtilitytransactionReport gains. Whatever reads it still needs a look. I need to confirm GridItem has a text field and that ReportRecyclerAdapter accepts GridItem items. A test should check that only enabled codes appear, in the fixed order. It should also check that slots with a zero icon are skipped and that each item's text equals the matching reportName2 entry.